In the page-change helper, the loops that copy type_time and type_count entries into jishiMap and tongjiMap name their loop variable "str". That name says nothing about what it holds. Readers should see at a glance that it is a map key being parsed as a page number, and the code's behaviour must stay exactly as it is.

Both loops walk the keySet of a map from bookApiBaseModel.getData(). Each key goes through Integer.parseInt and is used as the Integer key in dto.jishiMap or dto.tongjiMap, with the value looked up again by that same string. The variable is called "str" in both loops, which only states its type. The comments already warn that the keys must be numeric strings. Renaming it to "key" makes each line read as "parse the key, fetch the value for the key", which matches those comments.

This is a pure rename inside two loop scopes. Each loop declares its own variable, so reusing "key" in both causes no clash. I need to rename every use inside each loop body, both the parseInt argument and the get argument. The null and size guards, the parse and the puts stay exactly as they are. Iterating entrySet instead would remove the second lookup, but that changes more than a naming fix calls for, so I leave it out. No test should change, because behaviour is identical. That includes the NumberFormatException thrown for a non-numeric key.